The dialog helper builds every dialog through calls with one-letter names (`a(...)`, `c(...)`) chained onto the dialog builder. These calls probably do not resolve against the standard `AlertDialog.Builder`, so the helpers cannot be built or trusted. Even where they resolve, nobody can tell from reading them which sets the cancelable flag, the message, or which button. I want every helper to produce the same dialogs as intended: same cancelable flag, title, message, view, list items, buttons and listeners, using calls a reader can recognise, so that screens which rely on these dialogs work and can be maintained.

Each helper starts from `newDialogBuilder(context)` and chains setters. Some are the familiar ones (`setTitle`, `setView`, `setItems`, and in places `setPositiveButton` and `setNegativeButton`). Others are `a(boolean)`, `a(msg)`, `a(label, listener)` and `c(label, listener)`. Where those names come from is unclear. Given how `AlertDialog.Builder` is normally used, they probably fail to compile or behave unpredictably. Either way, the intent has to be read off the comments and the argument types, not the names.

That intent is recoverable. The comments and arguments line up consistently. A single boolean such as `isCancel`, the literal `false`, or `record` is the cancelable flag. A lone `msg` is the message. A two-argument `c` always takes the label and listener of the first button; in `createListDialog` the comment calls `rightText` a button with no listener, matching the `setPositiveButton(R.string.sure, null)` form used elsewhere. The two-argument `a` always follows `c` and takes the negative label and listener, as in the message-plus-two-listeners helper, which already uses `setNegativeButton(R.string.cancel, ...)`. So I map boolean `a` to `setCancelable`, string `a` to `setMessage`, `c` to `setPositiveButton`, and two-argument `a` to `setNegativeButton`.

I considered wrapping the builder in a small adapter that keeps `a` and `c`. That would only keep the unreadable vocabulary alive. Other code in the project builds dialogs with plain `AlertDialog.Builder` calls, such as the permission settings dialog and the delete confirmation dialog. Using the standard names keeps this helper consistent with that code. Argument order and values stay exactly as they are. `false` still goes to the cancelable slot in the single-button helper, and `record` still goes there in the view dialog. The two labels keep their order, and null listeners stay null, so those buttons still only dismiss.

There are a few edge cases. The overloaded `a` is the trap. A boolean and a string must go to different setters, and a two-argument `a` must not be confused with `c`. The helper that passes no cancelable flag keeps the builder's default, and I leave it that way. In `createViewDialogWithNegative` and the other view dialog, `content` must not already have a parent, or showing fails. Renaming does not change that, so callers stay responsible. Since these methods return builders rather than dialogs, callers are probably unaffected. Still, I should search the project for any other `a(`/`c(` builder calls that need the same treatment.

A test, likely under Robolectric like the project's database tests, should create and show each helper's dialog. It should then check several things. The message and title text must match the inputs. The positive and negative button texts must appear in the order given. The cancelable flag must follow `isCancel`, be false for the single-button helper, and follow `record` for the view dialog. Clicking a button with a null listener must dismiss the dialog, and tapping a list item must call the listener with its index.